The wearer inventory persistence interface in obvatia.dal.garment is missing operations that the garment business code needs. Callers cannot convert a wearer's inventory line to another product or size when the old one is phased out. They also cannot delete lines, list line IDs for a price-list product or wearer employment, or list products and sizes in a sort group on a date. Finding an existing line, loading invoice-related info, and updating emblem, loss-charge date, quantity to be returned and inactive dates are missing too. Services that book these changes cannot compile or persist them until the interface offers these operations.

IPDWearerInventory currently declares the lookups and updates already in use for wearer inventory lines. These include updateInventoriesForGDWearer, updateWearerInventoryForReturnToStockNonUnique and updateWearerInventoryForReturnToStock, all on top of IPersistenceDelegate<WearerInventory>. The business services, probably the phase-out and product-conversion flows and the invoicing and loss-charge flows, call operations the interface does not declare. Those calls have nothing to bind to, and that gap is the need.

I am adding the declarations to the interface itself rather than having services cast to PDWearerInventory or run SQL of their own. Callers stay behind the persistence-delegate abstraction, which is how the existing methods are reached. The signatures follow what callers pass. getWearerInventory and hasAlreadyWearerInventory take three ids and return a WearerInventory. addWearerInventoryWithProductConversion takes the destination line, a DTOPhaseOutWearerInventory and a flag for creating the phase-in line. The product and size lists return DTOCodeDouble values for a date. loadRelatedInfoForInvoiceLine takes a Language. These types need imports for obvatia.bl.customer.Language, obvatia.dto.DTOCodeDouble and obvatia.dto.product.DTOPhaseOutWearerInventory. Several parameter names, such as iD, id, id2 and flag, are generic, so I will check at each call site which id is the wearer, employment, product or size.

Most mutators return int, which is probably the count of rows affected, in line with the existing update methods. updateEmblem and updateLossChargeDate return void. putAutomaticFlagQuitWearerInventory takes an untyped Object, and updateWearerInventoriesDateInactive takes a raw List. Their element types are unclear, so I keep them loose for now rather than guess.

Every method declared here must also be implemented in PDWearerInventory, or the class will not compile. That class is also gaining overrides of already-declared methods such as countWearerInventoryWithCircInventory and getAllWInvForRagAfterGracePeriod, and the new ones still need a look there. Tests should check that each implementation touches only the intended WEARERINVENTORY rows. For example, deleteWearerInventoryWithoutMaxInvAndCircInv should leave lines that still have maximum or circulating inventory. The count-returning updates should report the rows changed, and the date-filtered product and size lists should respect the date passed.